When a mission refresh is requested while an identical refresh for the same feed is already running, the second request is dropped and only logged as "Already running". The running refresh may have read data from before the change that prompted the second request, so the dashboard can show stale mission state. A refresh requested during a running one should run once more after it finishes.

Right now the enqueue path in PublishQueue calls addPendingOperation with the request's label and feed UID. If that fails because the same download is already in flight, it logs "Already running" and returns true, and the request is gone. Deduplication is fine, but dropping is not: the in-flight query may already have fetched its answer before the newer change landed on the server. I'll remember the latest such request, keyed by label plus feed UID, in a concurrent map. I'll override removePendingOperation so that once the running one clears, any remembered request for the same key is enqueued. A map, rather than a counter or list, coalesces any number of requests made during one run into a single follow-up, which is all that freshness needs. Requests with no label are never deduplicated and never go through this path.

The test in DashboardTest joins feed "Alpha", records the access-log size, and calls queryServer twice back to back, before the first answer is handled. After settle, exactly two "GET /api/missions/Alpha" entries should appear past that point: not one, which would mean the second was dropped, and not three or more.